The full-screen video adapter no longer matches the shared ad-slot contract. The loader contract, the activity-tracking helper and the neighbouring reward, interstitial and splash adapters have moved to one common vocabulary for error reporting, ad delivery, loading and show requests. This adapter still implements the old contract under the old method names, so it no longer fits the loader it drives and the project will not build. It should implement the same contract as its siblings. Loading, showing, error reporting, timeout handling and event reporting must behave exactly as they do today.

Today FullScreenVideoAdapter extends AdTracker and implements AdEventListener, PermissionResultListener and AdSlot2.Delegate for IdentifiedValue<TTFullScreenVideoAd> and AdEvent. The loader calls back into it through onLoadFailed, showAd, show, load(LoadRequest) and requestShow. The adapter in turn calls loader.load, loader.reset and loader.show. requestShow reports the event, calls prepareShow, resets the loader unless skipReset is set, and then asks the loader to show. Separately, the code that builds the extra event parameters gets the top activity from ActivityStack.

The slot contract is now AdSlot2.AdProvider, and the other adapters already speak its names. RewardVideoPresenter, InterstitialAdapter and CsjSplashAdapter all expose reportError and deliver. InterstitialAdapter's onResult now takes a LoadCallback2. So this class has to follow the same mapping. onLoadFailed becomes reportError. showAd becomes deliver. show becomes onAdEvent. load becomes onResult taking a LoadCallback2. requestShow becomes onStateChanged. On the loader side, load becomes requestAd, reset becomes setRefreshing and show becomes requestAdWithListener. The show path's own helper prepareShow becomes scheduleTimeout, the same name InterstitialAdapter uses.

I want a pure rename, not a reworking. I could keep the old method names as thin forwarders alongside the new ones. But nothing else should call the old names once every adapter has moved, and forwarders would leave two entry points that can drift apart. So I rename in place. That includes the internal self-calls: deliver's null-ad branch and the dead-activity check both have to call reportError, and onAdEvent has to call onStateChanged with skipReset true. The bodies stay as they are. Event reporting, the markStep and checkFlag calls, cancelPending in the error path, and the order of scheduleTimeout, the conditional refresh and the final loader request all keep their existing positions.

The ActivityStack import goes, and the top activity comes from ActivityStackTracker.getInstance().getTopActivity() instead. I still need to confirm how ActivityStackTracker resolves from this class, whether it sits in the same package or needs an import of its own. I also need to confirm that it still returns the current top activity that OverlayTracker.collectParams expects.

Edge cases stay unchanged, and I need to keep them so. In deliver, a null ad still produces INTERACTION_UNKNOWN_ERROR through reportError and returns early. A null, finishing or destroyed activity still reports that same code before showFullScreenVideoAd would run. The skipReset flag keeps its meaning: a direct onStateChanged call with false refreshes the loader, while onAdEvent passes true and skips it. Whatever the rest of the project still calls under the old names needs a look. That means any caller of show, load or requestShow on this adapter, and any other implementer of the old Delegate interface. The files that are changing together probably cover most of those, but it needs checking.

A test should drive the adapter through the loader. It should check that onResult forwards the LoadCallback2 to requestAd with the adapter itself as provider. It should check that onAdEvent leaves the loader unrefreshed, while onStateChanged with false calls setRefreshing before requestAdWithListener. It should check that deliver with an empty IdentifiedValue, or with no usable activity, reports INTERACTION_UNKNOWN_ERROR through reportError and never calls showFullScreenVideoAd. At minimum, the project has to compile with this class satisfying AdProvider.